The BLAST search dialog gets its list of available databases through a helper class and method with unreadable one-letter names (`c`, `a`), kept in a control package. Nobody can tell what it does. Give the helper a descriptive name and put it with the other parsing code.

Right now `parseDataBases` builds an instance of `com.braderen.common.blast.control.c` from a URL string and calls `a(...)` with the program field text. It stores the returned array in `itsLocalDBArray`. If the array is non-empty, it goes into `itsBlastParam` through `setDatabaseArr`. Judging by how the result is used, the helper fetches something from a URL and splits it into tokens. `UrlTokenFetcher` with a `fetchTokens` method describes that. It also fits better under the parser package than under control. This is a pure rename and move. The call site keeps the same constructor argument, method argument and array handling, so the dialog should behave the same.

The class itself has to be renamed and relocated in the common module. Any other callers of `c` or `a` probably need updating too, and I'll search the project for them. A test should confirm that `fetchTokens` returns the same tokens `a` did for a given URL and program name. It should also confirm that an empty result still leaves the database array unset.